FamilyLogoView reads `rank` and `id` from the family info object, but the model now provides the ranking as `lastSeasonRanking` and the identifier as `familyId`. The logo view needs to use these fields so that the medal, tag and mini-family dialog keep working against the updated data.

Today the view takes `familyInfo.rank` to decide whether to show a medal and tag. Only ranks 1..10 get one, and only the top three also get a background. When the logo is tapped, it opens the "/family/mini" dialog with `familyInfo.id` under "family_id". Alongside this, other family code is being moved to renamed APIs (property accessors, new bindings, `StatusBarUtil.setTransparent`). The family info type probably exposes `lastSeasonRanking` and `familyId` now, so the old names would no longer compile, or would point at the wrong data.

The fix is a plain rename at both call sites. The 1..10 range check, the tag text and the "family_id" bundle key stay exactly as they are. I still need to confirm that `lastSeasonRanking` has the same meaning and the same 1-based scale as the old rank, and that `familyId` is a Long the dialog expects. A test should check that a family ranked in 1..10 shows the medal and tag, one outside that range does not, and the dialog receives the right id.